The chart model classes mark their fields with annotations whose names are unclear, such as com.google.a.a.c and com.google.a.a.a. These probably do not resolve to anything Gson recognises. As a result, the chart JSON's "types", "names", "colors" and "columns" data may fail to build or fail to populate the fields. Parsing should fill every field reliably.

In ChartTypes, each of y0Type to y6Type carries com.google.a.a.c with its own key, from a = "y0" to a = "y6", and com.google.a.a.a. These appear meant to map each field to its JSON key and mark it for serialization. Those type names are unclear, and they probably do not match Gson's public annotation package. The mapping then either fails to compile or is ignored. If it is ignored, Gson falls back to the Java field names, and y0Type would never match the key "y0". I am replacing them with Gson's own SerializedName and Expose, keeping the same keys y0 to y6. I am not renaming the fields to match the keys, because callers probably read y0Type and its siblings by those names.

ChartData, ChartNames and ChartColors use the same pattern and need the same treatment. ChartData's nested types, names, colors and columns must resolve, or ChartTypes is never reached. Expose only matters if the Gson instance excludes unannotated fields, so that setup still needs a look. Only seven keys are modelled, and any key beyond y6 is dropped while missing keys leave fields null. A test should parse a sample with "types" holding y0 and y1 and assert that y0Type and y1Type are filled and y2Type is null.